The layout helpers are written against home-grown parsing and widget types: a segment builder, path reader, scale utility and hint-provider interface. The app does not actually use these. Its animation data is parsed with the Lottie library's keyframe parsers and JSON reader, and the hint lookup should rely on AppCompat's hint interface. As things stand, the helpers do not line up with the types the rest of the app passes around. Callers want these builders to accept and return the library's own reader, composition, keyframe and animatable value types, and the behaviour of each builder should stay as documented.

Right now the class does two unrelated jobs. The first walks up a view's parents until it reaches something that is not a View. Along the way, the first parent implementing HintTextProvider supplies editorInfo.hintText. The second job is a family of static builders. Each one calls SegmentBuilder.build with a PathReader or PathSource, a PathContext, a scale, a sampler and a flag, then wraps the result in a result type. The merged builder also makes the two sides of each pair whose value arrays differ in length agree on one value array.

None of these inputs match what the app hands over. The data comes from a Lottie JsonReader and a LottieComposition, and errors surface as IOException, not PathParseException. So I am mapping each local concept onto its library counterpart. SegmentBuilder.build becomes KeyframesParser.parse with the same five arguments in the same order. ScaleUtils.scale() becomes Utils.dpScale(). The step and segment samplers become FloatParser.INSTANCE and PointFParser.INSTANCE. SegmentOptions becomes GradientColorParser, SegmentPair becomes Keyframe, SegmentData becomes GradientColor, and the scaled, merged and sampled results become AnimatableFloatValue, AnimatableGradientColorValue and AnimatablePointValue. For the hint lookup, HintTextProvider.getHintText() becomes WithHint.getHint(). I am mapping one-to-one rather than rewriting the builders around typed generics. That keeps the documented contracts visible and easy to check: the scale is 1.0 unless scaled is true, and the sampled builder is always scaled and is the only one passing true.

I am deliberately leaving LinearSampler, CurveSampler, SegmentsResult and CurveSegmentsResult in their current packages. The plain and curve builders still wrap in those types, so their callers keep the same return types. Only the exception and argument types change for them.

A few spots in the merged builder need a look before I trust them. The pair's sides now come from Keyframe.startValue and endValue, and a new pair is built with a two-argument Keyframe constructor. I need to confirm that constructor exists in the Lottie version we ship. I am also assigning a count field on a no-argument GradientColorParser and calling withValues on GradientColor. Both probably need checking against the library's actual API. KeyframesParser.parse returns a list, and I assign it to a raw ArrayList and call set on it. That list type needs confirming too.

The edge cases in the merge loop stay as they are. A keyframe with a null start or end value is stored back untouched. So is one whose two arrays already have equal length. Only mismatched pairs get the shared, sorted, deduplicated array. In the hint walk, the loop still returns as soon as a parent is not a View, before checking WithHint. WithHint.getHint() yields a CharSequence, which fits hintText.

Callers elsewhere that catch PathParseException or use the old result types will need updating, probably alongside this. Tests should cover several things. The hint walk should pick the nearest WithHint ancestor and stop at a non-View parent. The scaled builder should use 1.0 when scaled is false and dpScale when it is true. The sampled builder should always scale and pass true. For merging, a keyframe with mismatched array lengths should end up with identical arrays on both sides. Keyframes with a null side, or with equal lengths, should come back as they went in.